A LiveTV tab only shows the channel's player with its state or error text over the video. There is no way to turn sound, closed captions or the caption overlay on or off from the tab, even though the channel's content carries those settings. A user watching a channel needs those switches right on the tab. Flipping one should change both the saved channel settings and the player that is running. The test for a channel whose media file is missing should also prove that turning captions on reaches the player.

Today LiveTVTabable lays its player's layers into the centre of a BorderLayout and nothing else. LiveTVContent already has getters and setters for fx audio, closed captions and the caption overlay, but nothing in the tab calls them. So the plan is a small row of check boxes in the south region, one per setting. Each box starts from the content's current value. On action it writes its state through the matching content setter and then asks the model to refresh its controls, which is probably how the running player picks up the change. I use the content's setters rather than driving the player directly, so the content stays the one source of truth and the setting persists with it.

I label the boxes through Language.get with the keys "Audio", "Closed_Captions" and "Caption_Overlay". The test assumes "Closed_Captions" resolves to "Closed Captions", and that is worth checking in the resources. Separately, MainWindow's Windows menu gets a LiveTV entry so the window can be opened at all.

The existing test is the one where the media file is missing and an error component is shown. I extend it to cover the case where the player has failed to connect, because the switch should still reach it then. It casts the player to LiveTVFXPlayer and asserts captions start off. It then finds the check box by its text with a recursive search through the tab's containers and clicks it on the EDT. Finally it asserts that both content.isClosedCaptions() and player.isClosedCaptionsEnabled() are true before destroying the tab.